The station list's adapter and its helper classes have numbered or borrowed names such as TrackAdapter6, PlaylistFetchRunnable2 and PlaylistItemListener2. These names say nothing about stations, and that makes the code hard to find and maintain. The classes should be named for the station screen they serve, with behaviour unchanged.

PlaylistResponseCallback fills the playlist dialog from the user's playlists. It keeps a reference to the runnable that started the fetch, which is currently PlaylistFetchRunnable2. Whether or not the list is empty, it attaches a RecyclerTouchListener that wraps PlaylistItemListener2. That listener reads the task's adapter.playlists and trackId and calls addToPlaylist on the adapter, which is now a TrackAdapter6. None of these names tie back to stations, even though the adapter posts favourites with the "station" type. I'm renaming the adapter to StationAdapter, the runnable to StationPlaylistFetchRunnable, and the item listener to StationPlaylistItemListener.

In this callback only the field type, the constructor parameter, the local's type and the listener's constructor change. I'm leaving the local variable name playlistFetchRunnable2 as it is for now. PlaylistResponseCallback itself keeps its name. Every other reference to the old class names across the project still needs a look, including the dismiss, menu and favourite helpers the adapter constructs. Nothing about behaviour changes, so a test only needs to confirm the project compiles. A test can also check that tapping a row still adds the track to the chosen playlist.